On the VIP grade privilege page, the test for the silver grade ("白银会员") taps the birthday privilege and checks only that the detail page names the grade. It never checks what the detail page shows. The page should open the grade's ticket discount (门票折扣). That detail should render the grade's own discount text, so a silver member sees the discount that applies to them.

Today the points test opens VipLevelPrivilegeActivity, confirms "白银会员" is visible, then clicks ll_vip_birthday and follows into GiftDetailActivity. There it only checks again that the grade name appears. That is a weak check: any detail page carrying the grade title passes, whatever content it loads. The privilege that matters to a silver member here is the ticket discount. So I want the test to go through ll_vip_discount and pin down what the detail's WebView actually receives.

I'm asserting on the WebView content rather than on visible text views because the description is HTML loaded into R.id.webview. Robolectric's shadow records the last loadDataWithBaseURL call, so I can compare its data exactly against "<p>白银会员专享：景区门票9.8折</p>". That string comes from the test backend's silver-grade discount entry, which I still need to confirm. I also need to confirm the discount click is wired to open GiftDetailActivity with that grade's content. Adding the WebView import is the only other edit to this file.